The SDK's settings contract (appId, autoInit, debug and so on) is tied to the billing package, though it is general configuration. It should live with core code so other parts of the SDK can depend on it without reaching into billing.

Right now `JsonConfig` implements `ConfigSource` without importing it, so the interface probably sits in the billing package beside it. I am moving it to `im.getsocial.sdk.internal.core`, where its own description as the app-given SDK settings fits better. `JsonConfig` then needs an explicit import from core. `MetaDataKey` itself stays in billing, so the new interface imports it from there.

Alongside the move I am aligning `MetaDataKey` names. `resolveSection` walks the key's ancestor sections through what is now `path()`; it will call `chain()` instead. `SdkSetupValidator` switches from `DEBUG_LOGGING` to `debug`. `MetaDataKey` has to provide both new names, and any other callers of the old ones still need a look.

The fallback behaviour should not change: a missing section still yields defaults rather than a failure. A test should pin down that `getBoolean` on an absent `debug` section returns the supplied default, and that a nested key resolves through every section in its chain.